On the account login screen, the username field can fail to show the remembered username once its state is set up. Also, the roles popup keeps showing the roles of an earlier username when the current one has none. Both should show the current state.

In the method that sets up `mUsernameState`, the code adjusts fields such as focus, for example calling `setHasFocus(false)`. It never pushes that state into `mUsernameR2EtView`, so the view probably keeps its old text instead of the prefilled account name. My fix is to call `mUsernameR2EtView.display(mUsernameState)` at the end of that method, after the focus handling, so every path refreshes the view. I still need to check that `display` does not reset anything the user already typed.

In the roles popup, text is only set when `builder` is non-empty. Otherwise `popupWindowRolesTV` keeps stale roles from an earlier username. I'll add an else branch that sets it to an empty string and update the comment. The test should log out, open account login, and check that the user field holds the stored username. After clearing the field and pressing 登录, it should still show the 请输入账号 warning.